The code refers to the lifecycle mutable live-data type under the unclear name `t0_2`, in imports, casts, field declarations and constructors across the view models and helpers. That makes the code hard to read and search. It should use the readable `MutableLiveData` name everywhere, with no change in behaviour.

In `getEventsById`, a successful result calls `onVisibilityChanged(false)`, casts `eventLiveData` to `t0_2<Any?>` and publishes the data with `k(data)`. Errors go to `handleServerData` tagged "getEventsById". Nothing is wrong with that flow. The trouble is the type name: `t0_2` says nothing, and the same class appears in the SMS certify coroutine, the account, phone-auth and verify view models, the review filter view model, the `appendToLiveList` extension and the request-modify view model. I rename the type to `MutableLiveData` in the import and the cast here, and in the matching imports, casts, field types and constructor calls in those files. The review filter file also swaps its `t1_2` import for `ViewModelKt`.

I leave the method names `k`, `j` and `d` alone for now, so call behaviour cannot shift, though they could get the same treatment later. The rename has to land across the whole project in one go. A leftover `t0_2` reference, probably in files I haven't opened yet, would fail to compile. A build and grep for `t0_2` should come back clean. Existing tests should still show that success hides the loading view before the event data is set.